The switch statements that map input channels to titles, units, color ranges and pressure settings compare against bare integers such as 1, 2, 5 and 200. Readers cannot tell which channel each number means, and the values can drift from the channel definitions without anyone noticing. The common rail, turbo pressure, intake pressure and RPM cases should refer to their named channels, with no change in behaviour.

The parameters are already annotated with @InputChannel. Even so, colorRanges, translation, unit and useColorForBoth in InputChannelDefinitions switch on raw literals: 200 stands for RPM, and 1, 2 and 5 stand for common rail, turbo pressure and intake pressure. ModuleSettings does the same in hasUnit, in its pressure-step conversion and in the method that returns 0 for 100–104 and 200. Nothing ties those literals to the annotation, so someone reading the code has to know the numbering, and renumbering a channel would quietly break these cases. I'll replace them with InputChannel.RPM, COMMON_RAIL, TURBO_PRESSURE and INTAKE_PRESSURE. Those constants need to be compile-time ints equal to 200, 1, 2 and 5, or the case labels won't compile or will change meaning. Their current values in the InputChannel definition still need a check.

The cases for 100 through 104 stay numeric for now, and the comment about injection channels sharing a title stays with them. Naming them can come later and doesn't block this change. A test should pin down the mapping: title, unit, color ranges and useColorForBoth for RPM, plus ModuleSettings' pressure arithmetic for the three pressure channels. Identical outputs before and after confirm the change is purely cosmetic.